Across the app's screens, the field that holds the loading spinner goes by many names. One screen calls it loadingDialog2, others loadingDialog3, loadingDialog6 through loadingDialog9, and so on. Each screen only ever holds one such dialog, so the number in the name carries no meaning. It suggests there are several dialogs, or that the field is tied to another class. That makes the code harder to read and to search. Each screen should hold its loading dialog under one plain, consistent name. Behaviour should stay exactly as it is.

In this shake screen the spinner field is typed LoadingDialog2 and named loadingDialog2. The name echoes the type, so a reader can't tell whether it is "the second dialog" or "the LoadingDialog2 one". Other screens have the same problem with different numbers. PosOrderListActivity even names a plain LoadingDialog field loadingDialog2. The screen keeps only one loading dialog, so I am renaming the field to loadingDialog everywhere in it. That covers the declaration, the dismiss-and-null blocks after a win or a failed result, the catch around loadUserInfo(false), the dismissal once user info arrives, and the cleanup in the teardown path, next to where the shake detector stops and rulesDialog is dismissed.

I could rename the type instead, or pull the repeated "dismiss if not null, then null out" block into a helper. I'm leaving both for later. Renaming the type touches every user of it. A helper would be a behavioural refactor mixed into a naming cleanup. For now I only want the names to line up across the screens, with the type staying LoadingDialog2 and the null checks and order of calls unchanged.

The risk is missing a reference. I also need to make sure no other field or local in this class is already called loadingDialog. If one is, the rename would shadow it or fail to compile. A compile is the main check. There is no new behaviour to test. A quick manual pass that shakes, wins, gets an error, and leaves the screen should show the spinner still disappears each time and nothing leaks at teardown. The other screens get the same rename in step.